The loading-cover test assumes the Unity player holds exactly one child, the cover, and that it is empty once the cover is removed. When the player gains other children, the test fails or checks the wrong view. It should find the cover by its id and confirm only that the cover is gone.

Right now StartJobsTest expects the UnityPlayer to have a child count of 1 and takes child 0 as the cover. After removeLoadingView and one second of idling on the main looper, it expects a count of 0. Any other view inside the player breaks both counts, so the test really checks how many views the player has rather than what happened to the cover. I take the last child, because the cover is probably added on top, and assert that its id is cn.j.lib.R.id.loading_cover before checking that it is VISIBLE.

Finding the cover only by findViewById would also work. Taking the last child and checking its id is stricter, because it also pins that the cover sits on top. After removal I assert that the cover's parent is null and that findViewById for loading_cover on the player returns null, so a second cover left behind would still fail the test. The Launch tool's messages need the same id-based check.